A message sent yesterday is not labelled "yesterday" when yesterday falls in the previous month or the previous year, for example on Jan 1 or the 1st of a month. It gets an older-period label instead. Such messages should be labelled "yesterday" wherever the month or year boundary falls.

The current code in MessageTimeUtil compares the message's Calendar with "now" from the top down. First it checks whether the YEAR differs, and that yields BEFORE_YEAR. Then, within the same year, it checks whether the MONTH differs. Any day-level logic sits below those checks. So a message from Dec 31, viewed on Jan 1, is caught by the year check and never reaches the day comparison. The same happens across a month boundary. The ordering is the cause, not the day arithmetic itself.

I fix this by testing for yesterday before anything else. I build a Calendar for now, add -1 to DAY_OF_YEAR so Calendar handles rollover, and match its YEAR and DAY_OF_YEAR against the message. I prefer this to patching each branch with boundary special cases, because those would duplicate date math and miss leap years. The existing same-year, same-month yesterday branch probably becomes redundant but stays harmless. Tests should cover Dec 31 → Jan 1, the last day of a month → the 1st, Mar 1 in a leap year, a same-month yesterday, and a message from two days ago across a boundary, which must not become YESTERDAY.